Paging in the list screens, including the staff picker used for designation, hard-codes a page size of 20 in two places: the request and the "no more data" check. These can drift apart, which makes load-more stop early or never stop. The page size should come from one shared app-wide setting so every paged list stays consistent.

In DesignateSelectStaffActivity the request sets the page size with setPageSize(20) on UserParams. The response handler then decides whether to keep loading with PAGE * 20 >= TOTAL. It calls finishLoadMoreWithNoMoreData when that holds and increments PAGE otherwise. The two 20s must agree, and nothing ties them together. The same pattern shows up in DesignateActivity, FSKDesignageListFragment, FSKOrderAdjustListFragment and FSKScheduleFragment. Other paged screens probably need a look too.

I'll add a PAGE_SIZE constant to the existing AppConfig class and use it in both the request and the comparison in each screen. I could use a per-class field instead, but then each screen would still pick its own number, and that is the drift I want to remove. The boundary logic itself stays as it is.

A test should pin two things. The request carries AppConfig.PAGE_SIZE. Load-more stops exactly when PAGE * PAGE_SIZE reaches TOTAL, and that includes the case where TOTAL is an exact multiple of the page size.